Our Robolectric UI tests press buttons by finding a view by its text and calling click on it directly. A real finger tap would not get through when something covers the target, such as a dialog over the tabs. Tests should press controls the way a user does, so that they fail when a control could not actually be tapped on screen.

In this employee working-time test, the editor looks up "添加时间段" through tapTarget on the window's decor view and hands the result to CardKit.click. It then checks that tapTarget("时间段一") resolves to mRlTimeOneBody. Both steps go through the tapTarget helper in ui.main, which returns a view for a piece of text. CardKit.click then invokes the view's click directly, probably without checking whether anything covers it or whether a touch at that spot would reach it. Other suites use the same pattern, and some rely on separate helpers such as tapTab or ok. I want a single way of tapping, so every test calls the shared UserTap.tap, which takes an activity or a view plus the visible text.

The assertion about "时间段一" is not a tap. Here the point is that the label sits inside mRlTimeOneBody once a time slot has been added. TestScreen.inView states that directly, so I use it instead of comparing the id of whatever tapTarget returns. The save click on mBtnSave and the visibility check before clicking mIvOneTimeDelete stay as they are. The test should still get the "请选择日期" toast after saving with no date chosen. The other suites need the same swap, and any imports that become unused should be dropped.